The order-taking list fragment still refers to in-house refresh types and an EventBus entry point whose names do not match the pull-to-refresh library and EventBus API used elsewhere. Sibling screens, such as the auction list, user profile and SKU sale calendar, are being moved onto the library's own refresh layout and listener types. This fragment needs the same treatment so that it builds against those types and the standard EventBus accessor. Pull-to-refresh, load-more and the sticky order-submitted refresh on the review tab must keep working as they do today.

Right now the fragment imports RefreshLayoutApi from app.refresh and RefreshListener from refresh. It reads OrderSubmitEvent from the event package and reaches EventBus through c_2.f(). The anonymous listener passed to binding.refreshLayout.K overrides onLoadMore, which calls requestList(nextKey), and onRefresh, which calls requestList(). Both take a RefreshLayoutApi. The other screens that use the same layout are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, and already use EventBus.getDefault(). If this fragment keeps the old names, the object it hands to K no longer matches what the layout expects. So I am switching the imports and the override parameter types here as well, rather than keeping a local alias. An alias would leave this screen as the odd one out.

The order-submitted event now comes from the events package. Every other subscriber or poster of OrderSubmitEvent probably needs the same import change, and I still need to check them. In onEvent I only replace c_2.f() with EventBus.getDefault(). I leave the y(event) call and the other short calls as they are: binding.refreshLayout.r0(), f, J, and materialHeader.m. Their names are unclear. Whether y resolves on the real EventBus class still needs a look before I rely on it.

The behaviour I must keep is narrow. The sticky handler acts only when type == TAB_TO_EXAMINE. A test should post a sticky OrderSubmitEvent and check that only that tab refreshes. It should also check that pull-to-refresh calls requestList with no key and that load-more passes nextKey.